The ad helpers are imported from a jumble of different packages across screens. loadBanner and loadInterstitialAd come from ads or adloader, and AdsInitializer from adsetup, adsupport or initializer. The default-SIM screen should use the same consolidated locations as the other screens so that it compiles and behaves consistently.

This activity imports loadBanner and loadInterstitialAd from the ads package and AdsInitializer from adsetup. Other screens pull the same names from adloader, initializer or adsupport. The project is settling on one home for each: the banner and interstitial loaders go to ads3, and AdsInitializer goes to ads. Sibling activities are being pointed there at the same time, so this file must follow or it will stop resolving once the old locations go away. buildNativeAdTemplate and showNativeAdDefault stay in ads here. I am only updating imports, not adding wrappers or type aliases in the old packages. Aliases would leave the scattered paths alive and hide the inconsistency. The call sites keep the same names, so if the signatures in ads3 match, nothing else in this file changes. I still need to check that the ads3 versions take the same parameters as before. A compile of every affected activity is the real check, plus a quick manual look that the banner and interstitial still appear on this screen.